The hand-written Room query code in the database package no longer builds against the Room library the project now uses. It calls the cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes (and `StringUtil` elsewhere), which Room's Kotlin API no longer offers in that form. The weather query callable and the other DAOs and callables in the database package need to compile again, with no change in behaviour. Every query should run, every column should be looked up by name, and every missing column should fail exactly as it does today.

`WeatherQueryCallable.call()` runs its `RoomSQLiteQuery` through `DBUtil.query(dao.database, query, false, null)` and then branches on `kind`. Kind 0 reads a `CurrentWeather` when `moveToFirst()` succeeds and returns null otherwise. The private readers `requireDate`, `optionalDate`, `string`, `optionalString`, `double`, `long` and `int` all resolve their column through `CursorUtil.getColumnIndexOrThrow`, and so does the `selectedEventId` lookup in `readCurrentWeather`. The library now exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the class-qualified calls have to become plain function calls on the imported names. Nothing else in the reading logic needs to move.

The one wrinkle in this file is the name `query`. The class already has a `query` value that it hands to the helper. A bare `query(dao.database, query, false, null)` next to that value would be hard to read, and Kotlin's call resolution here, with a property and a top-level function sharing a name, is not something I want to depend on. I'll import the function under an alias, `roomQuery`, so the call site is unambiguous. I could rename the constructor parameter instead, but it is probably referenced wherever these callables are built, so the alias keeps the change inside this file. `getColumnIndexOrThrow` has no such clash and can be imported directly.

Behaviour should stay the same. The query call keeps `false` for the `maybeCopy` flag and `null` for the cancellation signal. A missing column should still throw from the index lookup rather than return -1. `requireDate` still throws `IllegalStateException` when the converter yields null. `optionalDate` and `optionalString` still short-circuit on `isNull`. The `try` around the `when (kind)` keeps the cursor lifecycle as it is.

The same rename has to go through every other Room-touching file. `ParticipantProfileDao`, `DefaultDao`, `ParticipantDao` and `DatabaseCallable` all need the new imports. `DatabaseCallable` also uses `appendPlaceholders` instead of `StringUtil.appendPlaceholders`, and its Moshi `NO_ANNOTATIONS` reference becomes `Util.NO_ANNOTATIONS`. In `EventDatabase_Impl`, `onPreMigrate` calls `dropFtsSyncTriggers` directly, and `clearAllTables` reads `openHelper` as a property instead of calling `getOpenHelper()`. In those files there is no clashing `query` member, so the plain import is enough. Any remaining references in files I haven't touched yet still need a project-wide search.

For tests, the main guard is that the module compiles. After that I want a round trip per `kind` that checks the fields map to the right columns. Kind 0 on an empty table should return null. A null `selectedEventId` and a null optional date should come back as null. A query missing an expected column should still raise `IllegalArgumentException` from the column lookup.